The music service misbehaves around binding and shutdown. A screen that only binds to it, such as the song list, cannot reliably play a tapped song, because lock-screen registration seems to happen only when the service receives a start command. Close never stops the service while unbound, so the player is never released. Each pause starts another idle countdown. When the service is destroyed it keeps its player, audio focus and lock-screen registration, and the application still holds the dead service. Binding clients should be able to play, close should stop the service once nobody is bound, and destroy should release everything.

Right now `onStartCommand` is the only place that registers the remote control client: any action it does not recognise falls through to `RegisterRemoteClientifNeeded`. `play`, `pause` and `onPrepared` check only the static `currentVersionSupportLockScreenControls` flag before they touch `remoteControlClient`. A client like `songlist` binds with BIND_AUTO_CREATE and never sends a start command, so it probably hits a null client when it plays. I will register in `onCreate`, right after the flag is computed, because every path into the service goes through it. Unrecognised actions in `onStartCommand` then do nothing, and I will update its comment to say so.

`stopservice` uses `mBinder.isBinderAlive()` to decide whether a client is still bound. For a local binder in our own process that is probably always true, so the release-and-stop branch never runs. The binder object cannot answer this question, so the service has to track binding itself. I will keep a boolean that `onBind` sets and `onUnbind` clears. `onUnbind` will return true so that a later bind comes through `onRebind` instead of reusing the cached binder without telling us. `onRebind` sets the flag again. Without this, a client binding a second time would count as unbound, and close would tear the player out from under it.

The idle countdown in `pause` posts `contforservicesleep` every time and never removes an earlier one. Pausing twice leaves two countdowns ticking. I will remove any pending callback before posting, so only one runs.

`onDestroy` currently calls only super. It needs to remove the countdown callback and release `mPlayer` if there is one. It also has to abandon audio focus and unregister both the remote control client and the media button receiver when the client exists. Finally it must clear the service reference in `myApplication`, so that no screen keeps polling a released player. On the client side, `songlist` has to remember that it bound and unbind in its own `onDestroy`. It should also close its cursor, but only when the service is not still playing from that same cursor.

The tests should check four things. First, a song-list activity that only binds can tap a song and end up playing it with the right title. Second, close does not stop the service after an unbind followed by a rebind, and does stop it once the last client unbinds, with the player reaching the END state. Third, destroying after a pause leaves the player in END and the service recorded as the last listener to abandon audio focus. Fourth, after that destroy the application's service reference is null and nothing is left scheduled on the main looper.